The config dialogs no longer compile against the reworked dialog components: StringListDialog, SeekBarDialog and TwoSeekBarDialog now use different parameter names. The call sites need to follow the new names. The building-detector config dialog should also stop being exposed outside this module.

BuildingDetectorConfigDialog builds a StringListDialog from a context, a title string resource, the items, the selected index and a callback. It passes the title as the named argument titleRes. The dialog components were reworked, and their title parameter is now dialogTitle, so this call has to use the new name. Since the arguments are named, a rename breaks compilation instead of silently binding the wrong value.

While I'm here, I'm making the class internal. It is only a thin wrapper with a private constructor, and it probably has no callers outside this module, though I still need to check for any. AlertConfigDialog and FallConfigDialog need the same renames: seekBar titles and descriptions become title and description, or title1, description1, title2 and description2, and sectionCount's argument becomes sections. A test should confirm the dialog still shows the configured title and preselects selectedIndex.